The casino settings fragment is hard to read and maintain. Many locals have meaningless names like `i`, `view1`, `dialog1` and `s_title`. The database field is called `database2`. Doc comments refer to methods by single letters (A, B, L, k()) instead of their real names. Raw numbers are passed where drawer lock modes and list orientations are meant. The pattern adapter keeps its `Casino` in a field called `settings`, which is easily confused with the casino's JSON `setting` string. I want the names and comments to say what things are. Runtime behaviour must stay exactly the same.

Right now the fragment's onCreate reads the "casino" argument into `ts_casino_id` and loads the casino through a field named `database2`. onCreateView and the betting-pattern dialog method each walk a long nested chain of `M_2.findInChildren` lookups. Before each lookup they store the id being checked in `i`, so the final NullPointerException names the first missing view. The dialog code calls its builder `dialog`, its inflated view `view1`, and the created dialog `dialog1`. The javadoc says "L later dereferences it" and "Depends on A and B having run", and other comments mention `k()`. The real methods are onViewCreated, onCreate, onCreateView and requireContext. The code also calls `drawer.setDrawerLockMode(1)`, builds `new LinearLayoutManager(requireContext(), 1, false)` and calls `setOrientation(1)`.

None of this is a functional bug. The problem is that a reader has to guess what each name and number means. `i` looks like a loop index but is really the id of the view that might be missing. `dialog` holds a builder while `dialog1` holds the dialog. The bare `1` values mean different things in different places. The adapter's `settings` field holds a whole `Casino`, while `casino.setting` is a JSON string, so the two get mixed up.

My plan is to rename only and keep the control flow as it is. `i` becomes `missingId` in both lookup chains. `view1` becomes `dialogView`. The builder becomes `builder`, which frees the name `dialog` for the AlertDialog. `s_title` becomes `title` and `jsonObject` becomes `settings`. `database2` becomes `gameDatabase` and `PatternAdapter.settings` becomes `casino`. I also want to replace the nested null-check chains with something flatter, but that would risk changing which id the exception reports. I am leaving that for separate work. The comments get the real method names so they stay correct.

For the magic numbers I will use `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `LinearLayoutManager.VERTICAL`, which means adding the DrawerLayout import. The trap is that the literal has to match the constant's value. I believe the locked-closed mode and vertical orientation are both 1 in androidx, but I will check the library values before trusting it. The existing comment says `1` was intended as locked closed. The old code passes the orientation to the constructor and also calls `setOrientation` with the same value. I am keeping both calls as they are.

The renames reach beyond this file. PatternClickListener reads `fragment.database2` to save the casino, so it must use the new field name. I will also rename its constructor parameter and its `n` color local while I am there. PatternAdapter declares `settings`. PatternSaveTask reads `adapter.settings` both for the JSON rewrite and for `updateCasinoSetting`, so it needs updating too. I will tidy its `mCasino` local and the adapter's `viewHolder2`, `pixel` and `dp` locals in the same pass. Other classes probably touch these public fields as well, so I need a project-wide search for `database2` and `.settings` on the adapter before building.

Tests should confirm that nothing observable changes. A layout missing a required view must still throw "Missing required view with ID: " with the first missing id, both in onCreateView and in the dialog. After onViewCreated the drawer must be locked closed. The recycler's layout manager must be vertical. The adapter's `casino` must be the fragment's casino. The wrong-color switch must turn on only for the exact string "Y". Deleting a pattern through PatternSaveTask must still rewrite "betting_pattern" and save through `updateCasinoSetting`.